The base module's ad section views need a way to show their loaded ads, but the shared ad section loader only sends impressions for the select list's sponsored rows. A section view has to be able to hand it a container and a list of listing items and get each visible item's loaded ad placed in that container, with impressions sent once as today. The same is needed for a single listing slot, whose surrounding row should be hidden while it has nothing to show. Without this, sections with ads either stay empty or show blank space.

Today AdSectionLoader offers only trackImpressions. It sends each shown item's tracking event once, because the item remembers that it was tracked, and it sends nothing when there is no container. The header comment says loadAds and load of the other callers were kept out on purpose. Base's section views now need them, so I am adding both and updating that comment to say who uses what.

For loadAds I clear the container first so a rebind does not stack views. I keep only items that are not isHidden and have a nativeAd. An ad view can have only one parent, so I detach each one from its current parent before I add it. Otherwise a recycled row that still holds the view would throw. With no loaded ad, the container goes to GONE, and otherwise to VISIBLE. The impressions go through trackImpressions with the same filtered list, so hidden items or items with no ad are never counted and the once-only rule lives in one place. A null container returns early, just as trackImpressions does. For load, I reuse loadAds on a list holding the single listing. The baseContainer visibility follows the same rule: visible only when the listing is non-null, not hidden, and has an ad. This keeps the two paths from drifting apart. Callers in the section views still need a look to pass the right containers.

A test should check these things. Rebinding the same items does not add duplicate views or send impressions twice. An ad already attached elsewhere moves into the new container. A hidden item or one with no ad leaves the container GONE and sends nothing. For load, a null or hidden listing hides the baseContainer.